The read-only order detail screen crashes in two situations. When it opens with no order set by the caller and no matching saved order, it dereferences a null order. After a rotation, it also loses its order, because the static order is cleared when the old instance is destroyed. The screen should close quietly when it has nothing to show, and it should keep its order across configuration changes.

Right now setupContent in OrderDetail falls back to DataStore.findFirst on "orders" using the intent's "orderKey" when currentOrder is null. If that lookup returns nothing, currentOrder stays null, and the subtotal line then dereferences it. The lookup also runs even when there is no key at all, which probably can't match anything useful. Separately, onDestroy always nulls the static currentOrder. On rotation the old instance is destroyed before the new one builds its content. An order that came only from the caller, with no key to reload it, is then gone, and the same null dereference follows.

I'll handle both the missing-key and missing-row cases by calling finish() and returning before anything touches currentOrder. I'll clear currentOrder in onDestroy only when isFinishing() is true, so a recreated screen reuses it. I prefer this to saving the order in instance state because the static field is already the shared handoff both screens use. OrderDetailActivity has the same onDestroy and lookup pattern, so it gets the same onDestroy change and the finish on a missing row, though no missing-key check, along with its comments. A test should cover three things: a launch with neither an order nor a key finishes; a key with no stored row finishes; and a caller-set order survives recreation but is cleared after a real finish.